The owner contact-person bean only covers basic per-row operations such as deleting a single contact-person link. Screens and flows that manage an owner's contact persons still need several things. They need to reject a person who is already in a list being assembled, with a translated message. They need to list an owner's contact persons, optionally filtered by active flag and person. They need to find the owner's first preferred, active contact person. They need to add several persons to an owner at once, skipping duplicates and the owner themselves. Without these, callers have to duplicate query logic or cannot do these things at all.

Today the bean holds only simple operations, such as deleteKontOsbLastnik, which calls TailSupport.remove for a single KontOsbLastnik id. Nothing answers owner-level questions: who the contact persons of a given idLastnika are, which one is preferred, or whether a Kupci being added to an in-memory list is already in it. Sibling beans such as the credit-limit, taxpayer, certificate and berth-owner beans are gaining similar owner-scoped query methods, so this bean should follow the same pattern: plain JPQL via em with named parameters.

For listing, I query the VKontOsbLastnik view, which probably carries display fields like osebaIme for ordering. I use nullable parameters in the form (:active IS NULL OR ...), so one method serves both filtered and unfiltered callers. For the preferred contact I filter on the base KontOsbLastnik entity. The condition is preferred = 'Y', and active must be null or 'Y'. Results are ordered by idKontOsbLastnik so "first" is deterministic, with setMaxResults(1). I then load the view row through em.find by that id. This assumes the view's id matches the base id, which still needs a look. The method returns null when no row matches.

The duplicate check walks the list and compares ids. A Kupci with a null id is never treated as a duplicate, because the existing element's id must be non-null. When there is a match it throws CheckException with the translation key CONTACT_PERSON_ALREADY_IN_LIST. Bulk insert skips three cases: a null idOsebe, a person equal to the owner, and a person already linked according to a COUNT query. Every new row is saved with active "Y" and preferred "N". Duplicates within the input list itself are skipped too, because under JPA's default AUTO flush mode the COUNT query sees rows persisted but not yet flushed. That depends on the flush mode and is worth checking.

The file needs an import for Kupci. List and VKontOsbLastnik must resolve; probably they are already imported or live in the same package, which I should verify. The translation key must exist in the resources. Tests should pin down several things: the list filter with null and non-null active and person; the preferred lookup ignoring inactive rows and returning null when empty; the insert skipping the owner, nulls and already-linked persons; and the list check throwing only on a matching non-null id.